In the errand map detail screen, the method that fetches order info takes a parameter called `outCreateType`, yet the value is an order ID. The name misleads anyone reading or calling it. It should say what it holds so callers pass the right value, with behavior unchanged.

Right now `requestOrderInfo` takes an int named `outCreateType`. It checks the network, shows a loading indicator, and passes that int directly to `mPresenter.getOrderInfo` for the order-info request. The value serves only as the identifier of the order to fetch, so the name reads like a creation-type flag and invites callers to pass the wrong thing. I am renaming it to `orderId` at both the declaration and the presenter call. The type and logic stay the same, so the method behaves exactly as before.

A rename is better than adding a separate ID parameter, because nothing in the method uses a type value. Other files are getting similar clean-ups; for example, `WeChatManager.launchMiniProgram` parameters become `rechargeId` and `amount`. It is still worth checking that every caller of `requestOrderInfo` actually passes an order ID and that the presenter's own parameter name matches. No new test is needed beyond confirming that order info still loads for a given ID.